The crash reporter can't build: it decides whether a crash comes from Facebook or Meta code through a helper call that no longer resolves. Stack frames should be classified correctly again. Installing the handler should also be guarded so it happens only once.

The reporter walks the cause chain of a throwable. It stops on a null cause or when a cause repeats the one before it. For every stack frame it asks b_2.s whether the frame is from Facebook or Meta code, and returns true on the first match. The b_2 object in android.support.v4.media.session is a thin wrapper over Utility, InstrumentUtility, an ImageView call and Koin's indexKey, and it now has no s member, so the call fails. I could add an s back to that wrapper, but the wrapper only forwards to library calls. Calling InstrumentUtility.isFromFbOrMeta directly is clearer and drops a dependency on an oddly named helper.

Separately, the handler has to be installed once, even if installation is reached from more than one thread. I'll add a shared monitor object as a @JvmField on the companion next to instance, so callers in either language can synchronize on it. The code that installs the handler probably still needs a look to make sure it actually takes that lock. A test should check three cases: a throwable whose nested cause holds a com.facebook frame is reported as true, one with only app frames is false, and a self-referencing cause still terminates.